The header link views (and their sibling header views) still refer to the old view-binding ids for the title and the list, and to the previous generated Epoxy model classes and their builder methods. Since the shared header layout and the model classes were reworked, this code no longer lines up with them. Bring HeaderLinksView in line with the current binding ids and the current model API, so it builds and behaves the same as before.

HeaderLinksView inflates the shared header-recyclerview binding. It reaches the title through headerRecyclerViewHeader and the list through headerRecyclerViewRecyclerView. It builds one model per link with QuickLinkButtonViewModel_ using id, link, onClick and color. The layout ids are now title and recyclerView, and the quick-link model is QuickLinkButtonViewModel, with ids, setLink, setOnClick and setColor. So the existing references need renaming. I map each call one-to-one and leave the logic alone. setTitle still hides the title when it is null. Unlike BaseHeaderLinksView, it does not restore visibility when a title is set later. I'm not changing that here, since the goal is a rename only. The item spacing in init still uses R.dimen.item_spacing. Colors still cycle with index modulo backgroundColors.size, so an empty palette still throws. Ids still come from link.hashCode(), so equal links share an id.

The same renames have to go into HeaderItemsView, HeaderSelectableView, BaseHeaderLinksView and the carousel and section builders. Those use the same binding or the renamed models, and probably other callers do too, so I'll search for the old ids and model names. A test should check three things. A non-null title is shown and a null title hides it. rebuildModels builds one model per link, with palette colors assigned by index modulo size. The click callback reaches onLinkClicked.